The horizontal orders row on the work screen misbehaves after its list is rebuilt. The gap between order cards grows wider each time, even though it should stay fixed. Scrolling the row can also crash the app while the inner orders adapter is not set. Card spacing should stay the same however often the row is rebound, and the "n/n" index update at the right end should never crash.

When `ordersAdapter` is null, the orders binding creates a new `WorkOrdersAdapter`, its click listeners and a spacing `ItemDecoration`, all in one step. The comment says this happens once per adapter instance. But `rvOrders` is a view that outlives that instance. If `ordersAdapter` is set back to null and the same `rv_orders` view is bound again, which probably happens on a refresh, the same RecyclerView gets another spacing decoration. The offsets then add up, so the gaps widen with every rebuild. The scroll callback that forces the index to "size/size" when `canScrollHorizontally(1)` is false reads `ordersAdapter.getData()` directly. If the field is null when that callback runs, it throws.

I'll keep the adapter-creation logic as it is and only tie the decoration to the view. I'll add it when `getItemDecorationCount()` is zero, and I'll update the comment to say so. I could remove decorations and add them again on each bind, but that is more work for the same result. The guard assumes this is the only decoration on `rv_orders`; I still need to check that nothing else adds one. In the scroll callback I'll also require `ordersAdapter` to be non-null before setting `tv_index`. A test should rebind the row several times and confirm there is still exactly one decoration with unchanged offsets. It should also scroll to the end with the field cleared and confirm nothing crashes.